When Samsung Health is not installed, the connect screen asks the user to install it. Tapping OK on that request should actually start Samsung Health's install flow. After that, reopening the screen should connect without showing the install request again. This behaviour needs test coverage so it cannot silently regress.

The test class already covers the not-installed case. `SamsungHealthApp.setConnectionError(2)` makes the connection fail, and after setting up `SunSumgFitActivity` an AlertDialog is showing with the message "Please install Samsung Health". Nothing checks what happens after the user taps the positive button. The intent is that OK resolves the connection error, meaning Samsung Health gets installed. If OK only dismissed the dialog, the user would be stuck seeing it on every visit. I still need to confirm that the activity's OK handler calls into the fake Samsung Health app so that a later connection succeeds.

I'm adding a test that leaves the existing ones alone. It sets the error to 2, sets up the activity, idles the main looper, and clicks `BUTTON_POSITIVE` on the latest dialog. Then it idles again and resets `ShadowAlertDialog`. The reset matters: without it, the old dialog would still count as the latest one and the final check would prove nothing. The test then builds a fresh activity, idles, and asserts with `assertNull` that no dialog appeared. That pins down the whole user-visible result, install then connect without being asked, rather than any internal call.